The ad screens look up their ads with bare numbers: 5 for reward video, 3 for splash, 6 for full screen, and so on. The same goes for SDK load types and ad firm ids. Nobody can tell what these numbers mean without digging into the backend schema, and a wrong digit fails silently. Each of these call sites should use named, shared values instead, so the intent is readable and the values stay the same across activities.

In this reward video activity, loadRewardVideoAd calls AdDbHelper.searchFirstAdvertByType(5) to get the default reward ad, and the old loader calls KsAdConfig.Builder().setType(3). Neither number says what it is. The same pattern repeats elsewhere. Other screens query types 1, 2, 6 and 7, and the splash base class queries 3 and checks 12. The splash base class also switches on firm ids 1, 2, 3 and 8 and reports "play_failed"/"play_click" as raw strings. A shared config class in lib_api (AdTypeConifg) is the one place that all these modules can import. That lets the reward lookup use AD_TYPE_REWOARD in both this activity and the CSJ reward one.

The SDK load type is a different thing. The Kuaishou builder's type belongs to KsAdConfig, so setType should use KsAdConfig.TYPE_REWARD, not a constant from the shared class. The constants' odd spellings are unclear, but they must be used exactly as declared. The values have to match the old literals, so behaviour stays the same. A simple test should pin that down: for example, the reward constant must equal 5, and KsAdConfig.TYPE_REWARD must equal 3.